When a user who has no avatar object, or whose avatar lacks a "medium" URL, opens the profile screen, the lookup callback throws. The country, pseudo name and avatar never get filled in. The profile should still load for such users, and any previously stored avatar URL should be kept.

Inside the getFirstInBackground callback, the code force-unwraps user.getParseObject("avatar") and then avatar.getString("medium") with !!. If either value is missing, a NullPointerException is thrown before anything else runs, so the country and pseudo text views stay empty and getAvatar is never called. The !! operators on these optional fields are the cause. I could wrap the block in a try/catch, but that would still hide a normal data case as an error. I could also assign an empty default to ShootApplication.avatarurl, but that would wipe out a URL that is already stored.

My plan is to read the avatar nullably, chain ?.getString("medium"), and assign ShootApplication.avatarurl only when the URL is non-null. The assignment still has to come before getAvatar, because getAvatar reads that field. When the URL is missing, getAvatar runs with whatever value was there before. It probably needs a look to confirm it handles a null or empty avatarurl. A test should cover three cases: a user with no avatar object, a user whose avatar has no medium URL, and a normal user. In each case the text views should be set, and avatarurl should be kept in the first two cases and updated in the third.